When an audio player page is closed just as speech starts reading an item, the speech-begin callback can still fire after the fragment has left its activity, and the app crashes. Closing the player mid-start should be harmless, and reading should carry on through the queue without it.

In AudioPlayerFragment, the onSpeakBegin handling for both the kuaiBaoBean and xinWenBean branches updates the pause button, the play button, and the title. It then calls Glide.with(getActivity()) to load the animated audioflow drawable into playButton. The synthesizer is shared and keeps running after a second-level player is removed, so this callback can arrive when getActivity() returns null. Passing null to Glide.with throws. The other player fragments go further: they return early from onSpeakBegin and unregister from EventBus in onDestroy.

Here I only guard the Glide load with a null check on getActivity(). The view updates and the AppApplication state (isAudioPlaying, playingItemId, audioQueuePosition) still run. Those globals should probably keep tracking the real playback even with no page attached, so an early return from the whole callback would be wrong here. I still need to check whether this fragment also needs to unregister from EventBus. A test should add the fragment as a second page, start playback, and remove the fragment at once. After the looper idles, the queue position should have advanced.